In ValueWrapper2, equals and hashCode copy the field `value` into a local named `signalSnapshot4` before using it. The extra local adds noise and an unclear name. The wanted outcome is simpler, more readable methods with exactly the same equality and hashing results.

Right now equals, once it reaches the comparison, copies this.value into a local signalSnapshot4. It then does a null-safe comparison against valueWrapper.value: if the local is non-null it calls equals, otherwise it checks that the other side is null too. hashCode does the same copy, returns the local's hashCode when it is non-null, and returns 0 otherwise. The local does nothing a direct field read can't do. It reads like a leftover temporary, and its name hides what it holds.

I'll read this.value directly in both methods and keep the ternary in equals and the if/return 0 in hashCode, so the logic stays line-for-line equivalent. I'm not switching to Objects.equals or Objects.hashCode. Those would give the same results, but I want the edit to be purely mechanical. If the field is never reassigned concurrently, reading it twice changes nothing. I should check that the field is never reassigned to confirm that. A test should pin down three cases: two wrappers with null values are equal and both hash to 0, wrappers with equal values are equal and hash alike, and a null value differs from a non-null one in both directions.